The wallet recharge screen cannot read back a typed recharge result. Its view model holds the answer only as a nullable string, keeps its state private, and is not built through injection. The screen needs the order id and amount to start payment of the recharge.

Right now WalletViewModel takes ApiService as a private constructor parameter with no @Inject. It keeps lazyUser as a private Lazy<MutableStateFlow<String?>> built through LazyValueFactory(7), and exposes it as a private userFlow. The recharge permission callback in MultiModeHelper reaches the model by casting, sends the request, and routes the answer through generic callback objects picked by a numeric code. A String cannot carry the orderId and amount that the screen needs for submitPayment. I am retyping the flow to RechargeBean? and creating it with a plain lazy { MutableStateFlow(null) }. I am also making apiService, lazyUser and userFlow public, so the screen's callback and collectors can write the result and then reset it to null. The constructor gets @Inject, the same as PaymentViewModel.

The existing comment still holds: reading lazyUser.value during construction creates the flow at once, so nothing is deferred. I leave that as it is. The flow starts at null, and collectors must skip null. A test should pin three things: the initial value is null, a value written through lazyUser shows up on userFlow, and resetting it to null stops a second payment for the same answer. Whatever currently depends on the String type, or on LazyValueFactory(7), probably needs a look, and so does the DI binding for ApiService.